The user (login) screen no longer lines up with the rest of the app. It still refers to the cloud user model and the banner ad view under their old names, and it loads the banner through calls whose meaning is unclear. Other screens already load ads the standard way. This screen should build again, load its banner the same way, and keep parsing the server's user list and restoring the saved user as before.

Right now `usuario` imports `usuarioNube` from a bare `repertoire` package and uses it for the Gson `TypeToken` when it parses the server response. It takes the banner from `binding.adViewUsuario` and loads it with `e.a().c()` and `mAdView.b(...)`, names that tell me nothing. The sibling screens are moving to types under `app.repertoire`, such as `CloudFriendDownload` in `compartir`. `GrabarActivity` and `SegundoActivity` already build an `AdRequest.Builder()` and call `loadAd`, and `registro` is switching to that now. The banner binding field is becoming `adView` across these screens, so the layout id behind this binding probably has to be `adView` as well. I should confirm that in the layout.

I'll use `AdRequest.Builder().build()` and `loadAd`, the pattern the rest of the code already uses, instead of keeping the unclear helper. For parsing, I only swap in `CloudUser` in both the `TypeToken` and the declared list type. That only works if `CloudUser` has the same field names as the JSON keys, including `id`, because `AppState.columns` reads `cloudUser[0].id`. I still need to check that. The `cloudUser.size > 0` branch stays as it is. A test should feed a sample response and check the `id` of the first entry. It should also check that an empty array takes the other branch without an error.